The time-zone offset code in IconObject divides by the bare literals 3600000 and 60000 to get hours and minutes. A reader has to work out what those numbers mean. The code should state the units by name so it is easier to review and maintain, with no change in behaviour.

Right now the code turns timeZoneOffSet into hoursOffset by dividing by 3600000. It gets minOffset by dividing by 60000 and taking the result mod 60. Those values are then subtracted from the Calendar's HOUR and MINUTE fields to shift "now" to local wall-clock time. The arithmetic is correct, but the magic numbers hide the intent. Android already has named constants for these, DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. Using them needs only one import and avoids adding constants of my own to this class.

The values are the same, so the results must match exactly. That includes negative offsets, where Java's truncating division and remainder keep hoursOffset and minOffset with the same sign. It also includes half-hour zones like +5:30, which should still give 5 and 30. A test should pin those down for offsets of zero, a whole positive hour, a whole negative hour and a fractional-hour zone.